CommentsViewModel still calls getDisposables() as a Java-style getter when it registers the review subscriptions. The shared view-model code is moving to Kotlin property access, and this file needs to match so that review loading and like-sending keep compiling. Behaviour should not change.

Right now getBookReview and sendLikeReview add their Rx subscriptions through getDisposables().add(...). The same kind of change is happening across the app. BookDetailsFragment moves from getViewModelFactory() to viewModelFactory, and from viewModel.getUserHash() to viewModel.userHash. This probably means the base view model now exposes disposables as a Kotlin property and no longer provides an explicit getter function. Once that is true, the explicit getter call is at best noise and may not resolve at all. I'll switch both call sites to the disposables property.

I won't touch anything else. The doOnSubscribe loading flag, the subscribeWithDefaultHandlers retry lambdas, and the limit/page defaults stay the same. The base class still needs a look to confirm that disposables is visible to subclasses, and to catch any other subclass that still calls the old getter. A build is the main check. A unit test could confirm that getBookReview still sets loading to true and adds a disposable, and that cleanup still clears it.